The mocked repository factories implement an interface called R8.d_2 and take their Context through J9.a_2 providers, and both names are unclear. They should use the standard Dagger factory and javax.inject provider types instead. That way the code reads clearly and fits normal Dagger wiring.

ProductLinkerRepositoryMocked_Factory stores a provider of Context and calls get() on it in its own get(), passing the result to newInstance, so every call builds a new ProductLinkerRepositoryMocked. The class declares R8.d_2 as its interface. The field, the constructor and the static create method all take a J9.a_2<Context>. These names say nothing about their role. The usage makes it probable that they are a factory contract and a provider, but I can't confirm that from this class alone. I'll switch the class to implement dagger.internal.Factory and retype the field, constructor and create parameter to javax.inject.Provider<Context>. The construction logic stays as it is.

The same unclear types appear in the sibling factories: Refill, Usages, Reward, Settings, ProductSettings, SharedRoaming, Subscription, SharedRoamingSwedenOnly and Order. I'll change them in the same pass so the set stays consistent. Callers that pass J9.a_2 instances into create still need checking, because they will have to pass javax.inject.Provider instead. Implementing the raw Factory type leaves get() untyped, so that is worth a look too. A test should check that create wires the provider and that two get() calls return distinct instances.